Updating the enrollment screen's tertiary text goes through a generic emit block, `TextEmitTask`, that is typed against a separate flow-host abstraction and not the enrollment view model. The view model still builds its own dedicated block for this. The generic block should serve `EnrollmentViewModel` directly and write into its tertiary text flow, so there is one implementation of this update instead of two.

Right now `TextEmitTask` holds an owner of type `TextFlowHost`. In its resume step it rethrows a failed result, then fetches the flow through `TextFlowHost.getTextFlow(owner)`, sets its label to 1 and emits the stored text, returning early if the emit suspends. Meanwhile `EnrollmentViewModel`'s tertiary-text update constructs its own `EnrollmentViewModel$updateTertiaryText$1` block. I want `TextEmitTask` to take an `EnrollmentViewModel` owner and read the flow through the view model's `getTertiaryText` accessor. Then the view model can create `new TextEmitTask(viewModel, text, null)` in that update path.

I'm keeping the suspend state machine as it is: the result check, the label handling and the suspended comparison. Only the owner type and the flow lookup change. Other callers that pass a `TextFlowHost` probably need a look, because they won't compile against the new constructor. A test should confirm that calling the tertiary-text update makes the given text, including null, show up in the tertiary text flow, and that a failed result passed to resume is rethrown.